Kept-job rows currently show the tel and web entry buttons no matter what entry methods the job actually takes. Normal job rows already show only the buttons a job supports. Kept rows should do the same, based on the job's entry-type code. Where easy entry applies, the web button should carry the easy-entry label. Users should not be offered an entry path that the job doesn't accept.

Right now JobItemKeepJobViewHolder wires click listeners onto webButton, telButton and keepButton and toggles images through setShowImage. Nothing in it looks at the job's entry type, so both entry buttons stay in whatever state the layout or a recycled row left them. JobItemNormalJobViewHolder already handles this, so I want kept rows to match it. I'll add a method that takes the raw entry-type code, resolves it with EntryBtnType.getEnum, and shows webButton for ONLY_WEB or BOTH_WEB_AND_TEL and telButton for ONLY_TEL or BOTH_WEB_AND_TEL, with GONE for everything else. I'm not carrying a separate boolean per button, because the code already encodes both. An unknown or null code probably resolves to something outside those three values, and then both buttons are hidden, which seems right.

Because holders get recycled, the method should always reset the web label to job_detail_entry_web, so an easy-entry label from an earlier row can't carry over. A second method then switches the label to job_detail_easy_entry_web, but only when the web button is actually offered. Callers have to run the visibility method first and call the easy-entry one only for non-rich rows while the profile allows easy entry. That calling logic lives in the keep-list adapter and still needs wiring and a check. Tests should cover visibility for each type, the label reset across a rebind, and that the easy-entry label is not applied for ONLY_TEL.